The publish upload chains no longer compile against the upload API. Methods like setUploadVideoType, setUploadListener and AudioUploadTask.getAudioUrl have been renamed or replaced. The original-audio upload chain needs to use the current API so that audio uploads still produce a URL for the K-song data.

UploadOriginalAudioChain builds one AudioUploadTask with the "audio/mp4a-latm" MIME type. It fixes the upload type at 1 through setUploadVideoType and registers itself with setUploadListener on the shared UploadManager. On success it reads the URL through getAudioUrl. The same renames also reach the cover and sample-frame chains. Those now call setUploadType, setListener and getUploadResult, and they import PublishRequest.UploadVideoInfo in place of UploadResult.UploadVideoInfo. So this chain has to follow the same API.

I'll keep the behaviour the same: type 1, the same listener wiring, and the same startUpload call with a count of 1. I'll only switch to setUploadType, setListener and getUploadResult. The sample-frame chain's no-op onUploadFinished becomes onItemFinished(MediaItem). This class probably implements the same listener, so I still need to check whether it overrides that callback. A test should confirm that the URL from getUploadResult still reaches the K-song data path.